A team saved without a division cannot be loaded back whole. Reading it silently drops its coach, so a stored coach login disappears once the session is read again. Teams with no division should round-trip intact, coach included.

Today Team.fromJson reads nickname, division and coach inside a single try block. The division is fetched with json.getJSONObject("division"), which throws when the key is absent. Since toJson probably omits the division when it is unset, any team without one throws at that step. The rest of the block is then skipped, so the coach is never read. The team still comes back, but without its coach, and a stored coach login is lost after the session is reloaded.

The coach is already handled with optJSONObject and a null check, so I'll treat the division the same way. I'm not splitting the try block: a missing nickname should still skip division and coach, as the comment says. The test should store a team with no division, store its coach login, reset singletons, and check that findTeam returns the same coach. It should also cover a division saved without its league, where storing the team a second time replaces the entry instead of adding one. That part probably depends on code outside this method, which still needs a look.